A MaxiCode drawn by the generator is sometimes not read back, even though the image holds one clean symbol. The reader tries the whole view and then each block that blank rows and columns set apart, such as the symbol apart from its caption. But a MaxiCode can have a whole row or column of modules that is light, so a single symbol is cut into pieces and no piece decodes. The reader should find a MaxiCode in such an image, so that every encode type with a matching decode type reads back its default code text.

Today decodeMaxiCodes binarizes the view, uses bands to split it into row bands where at least minGap blank rows separate dark content, then splits each row band into column bands. Each single row-band by column-band cell that is at least MIN_MAXICODE_SIZE on both sides, and is not the whole image, is cropped and handed to decodeMaxiCode with its offset. ZXing samples the MaxiCode grid over the bounding box of the dark pixels, so the crop has to hold the whole symbol and nothing else. The flaw is that the gap test only looks at pixels. An all-light row or column of modules inside a symbol can be wider than minGap, so the symbol is split into two or more bands, and each piece is tried alone and fails.

My plan is to try runs of neighbouring bands as well as single ones. For every pair i ≤ j of row bands I take the span from the top of band i to the bottom of band j. I recompute the column bands over that span, because a taller strip can bridge gaps that a shorter one showed. Then for every pair k ≤ l of column bands I take the matching span. The number of candidates now grows with the square of the band counts on each axis, so I skip any crop whose height is below 0.75 times or above 1.25 times its width. A MaxiCode is close to square, so this keeps its crop while dropping long strips such as the symbol joined to a caption. I keep the minimum size check, and I still skip the full image because the whole view is tried first. Single bands are still covered, since i equals j and k equals l.

Overlapping runs that are nearly square could each decode the same symbol and add duplicate results. That still needs a look, though the blank margins should make it rare. A test should generate every encode type with its default settings, read each one back through its decode type where one exists, and expect nothing to fail.